The interstitial ad callback and the other listener classes carry leftover clutter. Each progress-dialog check declares a throwaway local Dialog variable, assigns it inside the condition and never reads it again. Elsewhere there are redundant local aliases for the activity, a raw List cast, and a StringBuilder wrapped in String.valueOf just to build a market URI. The code works, but it is harder to read than it needs to be and draws unused-variable warnings. I want these listeners tidied so each check reads directly, with no change in when dialogs are shown or dismissed or which screens open.

In the interstitial ad callback, the displayed, failed-to-load and loaded handlers each switch on mode. Case 0 reaches the dialog through a NodeListCallback owner via host.app. The default branch reaches it through a BackPressHandler owner via settings. Every branch declares `Dialog mProgressDialog`, assigns it inside the `isShowing()` test, and then calls `dismiss()` on the field directly. The local is written once and never read. It exists only to hold an intermediate value, and it is the sole reason the file imports android.app.Dialog.

I could keep a local and use it for the dismiss call too. That would at least give it a purpose. But the field is read again right away anyway, and these callbacks run on the main thread, so reading `app.progressDialog` or `instance.progressDialog` twice behaves the same as caching it. The simplest reading is to test the field for null and then call `isShowing()` on it. The `&&` short-circuit keeps the null guard in the same place, so a null dialog still skips the call. With every declaration gone, the Dialog import becomes unused and goes as well.

The same pattern shows up elsewhere, so I'll clean it up everywhere at once. BackPressHandler.handleOnBackPressed and NodeListCallback.onComplete use the negated form, `!(mProgressDialog = ...).isShowing()`, before calling show. These keep their negation when the local goes away, and both files lose their Dialog import. NodeListCallback also casts `result.getResult()` to a raw List. Since the listener is an `OnCompleteListener<List<Node>>`, I can type it as `List<Node>` with no cast. SettingsClickListener and MainMenuClickListener assign the activity to aliases like settings2 or home before `startActivity(new Intent(alias, ...))`, and those aliases can simply become the field. The market URI built through String.valueOf on a StringBuilder becomes a plain concatenation that produces the same string.

The edge cases I need to keep intact are all about ordering. In the failed-to-load default branch, finish still has to run whether or not a dialog was showing, so I leave everything after the dismiss check alone. In the loaded branch, the interstitialAd checks that follow the dismiss stay as they are. The try/catch blocks around startActivity stay as well. The overridePendingTransition calls stay right after their launches so the slide animation still applies to them.

Since behavior shouldn't move, a test should confirm just that. With a showing progress dialog, each ad callback mode should dismiss it. With a null dialog, nothing should throw. The back-press and send paths should show a dialog only when one exists and isn't already showing. Each menu and settings item should still start the same activity class. The rate item should still open the `market://details?id=` URI followed by the package name.